Some Retrofit call variables in the registration flow have misleading names. `firebase` holds a device-token request, and `patientResponse` holds a call, not a response. That makes the async code harder to read. They should be renamed to say what they hold, with no change in behavior.

Two names in RegistrationController mislead. The device-token request from `users.setDeviceToken(firebaseToken)` sits in a `Call<Void>` named `firebase`. The `patients.create(createAffiliate)` request sits in `patientResponse`, though it is a `Call<Patient>` that only gets enqueued, and the actual `Response<Patient>` arrives later in `onResponse`. A reader can easily confuse the two. I rename the first to `call` and the second to `createPatientCall`.

The `call` name matches the parameter of `onResponse(Call<Void> call, ...)`, which shadows it inside the callback. Java allows this because anonymous-class method parameters may shadow enclosing locals, and both refer to the same request anyway. The types, the enqueue calls and the callbacks stay the same, so there is nothing new for a test to pin down. The existing build and tests are enough. Similar cleanups, like `call2` becoming `dndCall` elsewhere, go along with this.